The loan transaction mappers no longer line up with the money type the loan model carries. They still ask each loan amount (loan amount, amortize amount, amortize-next and interest-next) for an "amount" and a "currency", but that type now exposes its value as cents and its currency as a code. As a result, the loan detail mapping and the discount percent calculation do not build against the current model. I want both to read the loan's figures through that type's current accessors and to produce the same formatted texts, totals and percentage as before.

The mapper builds the loan detail texts from four amount objects on the loan. It formats the amortize amount and the loan amount. It works out a pending amount, which is the loan amount minus the amortized amount, and falls back to 0 when either side is null. It also works out a next total, which is the amortize-next part plus the interest-next part, with the same 0 fallback. Each figure is formatted with CurrencyUtils.formatAmountWithCurrency using a currency taken from one of those objects. calculateDiscountPercent reads the loan amount and the amortize amount the same way and yields null when either is missing. Every one of these reads goes through getAmount() and getCurrency().

The cause is a naming mismatch. The amount type now offers getCents() for the numeric value and getCode() for the currency, so the old calls no longer fit it. The arithmetic is already right: the values are cents, and the nullable Long handling around them is correct. Only the accessor names are out of date.

The project does add alias getters elsewhere so that older call sites keep working. ProductType gains a name property, and the preauthorize banner companion gains factory and a create overload. I could do the same on the amount type and add getAmount and getCurrency that forward to the new fields. I'd rather not here. An accessor called "amount" that returns cents invites someone to treat the value as units, and two names for one field on a money type is worse than two names for a factory. There are only a handful of call sites, all in this file, so I will rename them to getCents and getCode and leave the model alone.

The semantics have to stay exactly as they are. The pending amount is still formatted in the amortize amount's currency code, even when the amortize value itself is null. The next total is still formatted in the amortize-next amount's code. The null checks keep their order: the pending branch tests the amortize cents first and only then reads the loan cents, and the next-total branch tests the interest-next cents first. Both still subtract or add through longValue(). In calculateDiscountPercent the null guard on both values stays, so a missing figure still gives a null percent rather than a division. I am only renaming reads, so none of the conditions move.

Other pieces this file relies on need a look for the same reason. The next amortize date goes through DateFormatter.formatWithPattern$default with the mask 4, and the date formatter gains an entry point of that shape, which fits that call. The loan mappers probably also read the product type by name. I should also check for any other user of the loan amount objects, beyond this mapper, that still calls getAmount or getCurrency.

A test should pin down the numbers and the currency choice. Take a loan amount of 1000 cents and an amortize amount of 400 in the same code. The pending amount should be 600, formatted with the amortize code. A null amortize amount should give a pending amount of 0, still in the amortize code. An amortize-next of 380 with an interest-next of 120 should give a next total of 500 in the amortize-next code. A null interest-next should give 0. calculateDiscountPercent should return null-derived behaviour when either the loan cents or the amortize cents are missing, and a stable percentage when both are present.